The view binding for the expandable_item layout looks up its layout and child view ids through AppResources holders (AppResources.Layouts and AppResources.Ids) rather than through the app's generated R class. The sibling bindings in the package follow the same pattern, each with its own naming. This means the bindings do not resolve against the resources the app actually compiles, so the class cannot be relied on to build or to find the right views. The expandable_item binding should inflate and bind using the app's real layout and id resources, in line with the other bindings, and keep its current behavior otherwise.

ExpandableItemBinding currently inflates its layout with AppResources.Layouts.expandable_item and resolves every child through AppResources.Ids. Inside the missingId block it records each id before calling ViewBindings.findChildViewById on rootView, and it breaks out at the first null so the later error can name that view. The root is cast to FrameLayout as header. The sibling bindings reference the same kind of holder under different nested names. ExpandableSectionBinding and DetailedListItemBinding use AppResources.LayoutIds and AppResources.Ids. RecyclerItemBinding uses AppResources.LayoutIds and AppResources.ResourceIds. This file alone uses AppResources.Layouts. That inconsistency is a sign these holders are not the project's real resource table. The ids that the app compiles for its layouts are in by.com.bratetra.lifego.R.

The fix is to import by.com.bratetra.lifego.R and use R.layout.expandable_item and R.id.* for each lookup. I could also keep a consolidated AppResources holder and make every binding agree on one set of nested names. That would still be a second source of truth that has to be kept in step with the XML by hand. Going straight to R removes that duplication, and it is what the other bindings are moving to as well. I am changing only the references, not the control flow.

Several things should stay exactly as they are. The order of the lookups stays the same, so the first missing view reported is the same one as before. The inflate-unattached-then-addView pattern stays, including the NullPointerException when parent is null and attachToParent is true. The header cast stays, still throwing ClassCastException if the root is not a FrameLayout. The field named root is bound to R.id.root, a child ConstraintLayout, and is distinct from the FrameLayout that getRoot() returns. The subtitle and title fields keep reading R.id.item_subtitle and R.id.item_title. Every id named here must exist in the layouts or this binding will not compile. I still need to check that R defines collapsed_content, expand_icon, fab, favorites, ic, ic2, item, iv, recycler_view, root, item_subtitle and item_title. Some of these, such as item_title, item_subtitle and expand_icon, are shared with other layouts. That is fine, because findChildViewById searches only under this root.

The other bindings need the same treatment, and they are being converted alongside this one. Once every binding references R, AppResources probably has no remaining users. Whether it can be deleted still needs a look across the project.

A test should inflate expandable_item through ExpandableItemBinding.inflate and check several things. Each field should be non-null and of the expected type. getRoot() should be the FrameLayout. The root field should be a different view from getRoot(). It should also bind a layout with one view removed, for example collapsed_content, and assert that the thrown error names that id, which confirms both the id resolution and the first-missing-view reporting.